When the server's recommended pick is missing from the candidate list, for example because it is filtered out, server selection currently returns no server at all. It should instead fall back to the local choice, so the user still gets a usable server.

In ServerRecommendRepository, selectBestServer fetches a recommendation using the user's country code and account uid. It converts the result with toDomain and returns candidates.find by id. The local fallback, serverRecommendLocalRepository.selectBestServer(candidates), is reached only from the catch block. So a successful API call whose recommended id is not among the candidates yields null, and the existing comment even says so. That is wrong for callers that pass a narrowed list, such as online servers only. I'll chain the local selection with an elvis after the find. I won't throw to reuse the catch path, because that would blur real API failures with a plain miss. The comment gets updated to match.

The test sets the locale to pt-BR and saves an account uid so the remote path runs. It filters Sao Paulo out of the online servers, since the fake probably recommends it. It then asserts that the local pick is "Rio", which pins down the fallback instead of a null result.